Dock icons always draw their labels, even though the dock bar is sized for the icons alone. The labels get cramped or clipped. Dock labels should be hidden by default and shown only when the "show dock label" setting is turned on. When the setting is on, the dock should be tall enough to fit them.

At present Workspace adds a BubbleTextView to a cell layout without regard to its container. A hotseat icon therefore draws its label just like a desktop icon. DeviceProfile sets hotseatBarHeightPx from iconSizePx, twice edgeMarginPx and a small extra, with no room for text. The settings store already has a setter for pref_dock_show_label, but nothing reads it back. I'll add a getter that defaults to false. Workspace should call setTextVisibility so that text is visible unless the container is CONTAINER_HOTSEAT and the setting is off. DeviceProfile should add iconTextSizePx plus iconDrawablePaddingPx to the bar height only when the setting is on. Doing this where views are added also covers icons dragged onto or off the dock, not only those bound at startup.

The test should pin down that a dock icon such as "Dial" has a text colour alpha of zero. Once "Notes" moves to the desktop, its label should show again at full alpha. That checks the visibility follows the container, not the icon.